In bill auto-matching, the bill lock is released before the follow-up pass over unmatched bills runs. That pass re-reads the match bills from storage, assigns blue-invoice settings, recalculates comprehensive status and saves them. Another operation could take the same bills in that window and have its work overwritten or mixed with this one. The bills should stay locked until every write for this run, including the unmatched-bill updates, has finished.

Right now the method locks the bills with BillOperationLockUtil.getBillsLock inside a try block and runs the merge in that block. The finally unlocks with unOperationLook. After that, the method processes unMatchBills. It re-queries them through OriginalBillHelper.queryMatchBillByIds, reads matchOriInvSettingConfig, sets comprehensive status through BillComprehensiveStatusHelper, and calls ImcSaveServiceHelper.save. That save is a write to the same bills, but it happens after the lock is released, so a concurrent operation on the same billNos could step in between the unlock and the save.

I could move the unmatched-bill block up into the existing try. But then the existing catch, which logs merge failures, would also catch errors from this block, which changes how they are reported. It would also skip the unmatched pass entirely when merging fails. Instead I wrap the current try/catch in an outer try. The unmatched-bill processing goes inside it, after the catch. The unlock moves to the outer finally. Errors in the merge are still caught and logged as before, and the unmatched pass then sees an empty map. Errors in the unmatched pass now propagate, but the lock is still released. The comments should now say this runs while the lock is held.

The final re-query of successMatchIds stays outside the lock; it only reads. A test should check that the unlock happens after the unmatched-bill save. It should also check that the unlock still happens when that save or the merge throws.